The navigation routes and `RouteProvider` are supposed to agree: the provider names every destination, using serial names such as "com.golfscorecard.app.ui.Route.Home", and those are the names the app should serialize routes under. Right now `RouteProvider` cannot reliably refer to the route objects at all, so the provider does not build cleanly against the Kotlin `Route` hierarchy. The routes also still get their serializers from somewhere other than the provider. I want the provider to compile against the real route objects and to be the single source of each route's serializer, so the names cannot drift.

`RouteProvider` is a Java class whose `a()`-style switch returns a different object for each numeric case. Cases 7 through 21 each build a `vv2` from three things: the dotted serial name of a route, the route's singleton instance, and an empty `Annotation[]`. The switch's comment labels these simply as routes. The problem is how the singletons are reached. The file imports fifteen names like `com.golfscorecard.app.ui.Route$Account` and then uses `Route$Account.INSTANCE`. Those are binary class-file names of classes nested inside the Kotlin `sealed interface Route`. Java source does not address nested types that way. It names them as `Route.Account`, and a `$` form in an import probably fails to resolve, or only resolves by accident depending on how the compiler reads the classpath.

My fix is to import `com.golfscorecard.app.ui.Route` once and write `Route.Account.INSTANCE`, `Route.CourseSearch.INSTANCE`, and so on. A Kotlin `data object` exposes a static `INSTANCE`, so the field access itself stays the same. Only the qualifier changes. I keep the case numbers 7–21, the alphabetical order, the string names and the empty annotation arrays exactly as they are, because the Kotlin side is going to index into these cases by number. I considered writing fully qualified names inline without any import. That works too, but it would make fifteen long lines longer for no gain. One import of the outer interface is the normal Java idiom for nested members.

This matters beyond tidiness because of the other half of the work. I want each `@Serializable` data object in `Route` to use a custom serializer that simply delegates to `RouteProvider(case).a()` cast to the right `KSerializer`. That puts the serial name in exactly one place, the provider, rather than duplicated between the plugin's generated serializer and the provider. It also means `Route`'s Kotlin file now imports `unnamed.RouteProvider`. So the two files reference each other across the Java/Kotlin boundary, and the Java side has to resolve `Route.X` the way the mixed compilation actually presents Kotlin nested classes. Adding `@SerialName` to every object would be a possible alternative, but it would leave two copies of every name and nothing to keep them in line.

One edge case worth thinking through is initialization order. A route's serializer object is initialized by calling into the provider, and the provider reaches `Route.X.INSTANCE`. The data object itself does not depend on its serializer, so I expect no cycle. Still, I want a test to exercise it instead of trusting it. The other risk is a mismatched index. If a serializer object asks for case 13 but the intended route sits at a different case, the unchecked cast passes silently and the wrong instance comes back only at decode time. That is why the mapping has to stay in name order and why a round-trip check matters.

Other things still need a look. Anything else in the project that refers to these routes by their `$` names probably needs the same correction, and so does the remainder of the serializer-object list on the Kotlin side, which must cover all fifteen routes. The switch cases outside 7–21 are untouched by this work.

The test should pin two things. First, `serializer<Route.Home>()` should report the serial name "com.golfscorecard.app.ui.Route.Home", though the plugin's own generated serializer would report that same name. Second, encoding and then decoding `Route.Stats` should give back the very same singleton (`assertSame`), which proves the index lines up with the instance. While I am there, I will add a small check that case 0's list serializer has the same descriptor as a `List<String>` serializer and round-trips a short list. That way another provider case is covered by the same test class.